The helper classes around the event summary list, the POI result list and the favorite detail screen use meaningless local and parameter names such as eventsummaryresultlist, s, i, l, view1 and searchrecord. These names make the request-building and click-handling logic hard to read and review. The wanted outcome is the same behavior with names that say what each value is, for example the list, the thread name, the search parameters and the record sent with request 8006.

SummaryRequestThread takes the owning EventSummaryResultList and a thread name, and passes the name to super. Its run method builds an EventSearchParameters around a fixed GPSPoint at 0,0. It adds the filter and category code from list.summary, and wraps them in a SearchRecord with search type 3 and flags 3. It sets forced from list.useCurrentGps and sends request 8006 with that record, true, false and list.dialogHelper. All of that is correct. The only problem is that the constructor arguments are called eventsummaryresultlist and s, and the locals are gpspoint, eventsearchparameters and searchrecord, so the code reads like noise. I rename the constructor parameters to list and name, and assign with this.list so the parameter can shadow the field. I rename the locals to searchPoint, parameters and record.

I keep the literals 3, (byte)3 and 8006 exactly as they are. Giving them named constants would need me to know what they mean, and I shouldn't guess, so this stays a pure rename. Since list now shadows the field inside the constructor, the assignment must use this.list, or the final field is never assigned and the class does not compile. Everywhere else in run, list means the field. The same pattern applies to the sibling classes: SummaryDialogRunnable, SummaryItemClickListener, LocationLookupThread, SaveButtonClickListener, ReviewStatusCallback, StyledAdapter and PoiResultAdapter. There is no new behavior to test, so the checks are that the project compiles and that each field is really assigned. One test could capture the 8006 request payload and confirm it is unchanged.